In the mind-travel main screen, a question that was held back during a retry does not reappear if its detail data arrives while the flow is at step 2. Only steps 3 to 5 get it back. Step 2 should behave like them, so the user is not left without a question to answer.

When detail info arrives and the view model is not retrying, the observer checks `viewModel.stepNum`. At step 1 it calls `showUIElements()`. For `stepNum in 3..5` it calls `showQuestionSelection()`, but only if `viewModel.hasRetry && canShowQuestion`. `showQuestionSelection()` sets `canShowQuestion = true` when no question is loaded yet, so the observer can retry later. At step 2 that later retry never happens, because the range starts at 3. A question deferred at step 2 therefore stays hidden.

I'll widen the range to `2..5`, keeping the same guards. That way step 2 only reopens a question that was really held back after a retry and does not show one on every detail update. I also need to update the two comments that describe "steps 3 to 5" so they match. The step 6–7 and step 1 branches don't change. A test should cover step 2 with `hasRetry` set and no question at first, then detail arriving. It should also check that nothing shows while `retrying` is true.